Tapping 游戏订阅 in the profile does not open a game subscription page. Users need to see which games they are subscribed to, tick or untick games, set the receiving e-mail, and save. The choices should still be there when the page is reopened.

The screen chooser in ScreenContent maps each open state to a screen: stateF to MemberScreen, stateE to InviteScreen, stateO to NewsScreen and so on. stateN probably belongs to the 游戏订阅 entry, but nothing maps it, so opening it shows nothing useful. I am adding a SubscriptionScreen next to InviteScreen and giving it a branch like the others, `Opened(stateN) { back -> SubscriptionScreen(onBack = back) }`, placed before stateO. The order of checks matters only if two states are open at once, and I keep that order as it is.

The screen needs support elsewhere. DisputeScreens gets a loader that fills the e-mail, the game list and the subscribed keys. runListAction has to call subscribe() on the SubscribeRequest it builds, because right now it creates the request and never sends it. A UI test should tick a second game, check that a bad e-mail gives the 邮箱格式不对 toast, save, reopen the page, and check that both games are still ticked.